When a call is started with nobody to call and the user leaves the call screen right away, the "no answer" (无人接听) countdown dialog still pops up a few seconds later on a screen that is already gone. Its dismissal probably also opens the keypad a second time. Once the user has left the call screen, nothing from that screen should appear later: no stray dialog, and the keypad should open exactly once. This matters because a dialog on a dead screen is confusing and can break the app, and opening the keypad twice stacks duplicate screens.

In the nobody-to-call path, `CallOutActivity` starts `countWaitDown()` and then posts a delayed runnable on a fresh `new Handler()`. When that runnable fires, it builds a `CountdownDialog` with "无人接听", shows it, and sets a dismiss listener. The existing comment already says why this goes wrong: the runnable is on a separate Handler, so clearing callbacks from `taskHandler` never cancels it. The runnable does not check whether the activity is still alive. If the user presses back before the delay ends, the dialog is still built against a finishing or destroyed activity. Its dismiss listener probably routes to the keypad again, and the keypad has likely already been opened on the way out.

The smallest correct fix is a guard at the top of the runnable: return early if `isFinishing() || isDestroyed()`. I considered two other options. One is keeping a reference to this Handler and calling `removeCallbacks` in `onDestroy`. The other is moving the post onto `taskHandler` so the existing cleanup covers it. Either would work, but both need new fields or touch teardown code that other timing depends on. The guard is local and plainly tied to the bug. Checking `isFinishing()` matters as well as `isDestroyed()`. After `finish()` but before destroy, the window token may still be valid, but the user has left and the dialog must not appear. I'll also update the comment so it says the dialog is skipped once the screen is leaving. One cost stays: the runnable still holds the activity until the delay ends. That is a short, bounded hold, and I accept it.

Other timers started here should probably get the same look. That means `countWaitDown()` and whatever `taskHandler` schedules. For this task, though, only the delayed dialog is in scope.

For the test in `DeviceJobsTest`, I need a way to launch the call screen the way the keypad does. I'll add a `callOut(String... userIds)` helper. It builds a `CreateVideoChatInfo` with the logged-in user as the Tencent and call user, a room id, a sig and a call description. It also builds an `ArrayList<PushUserBean>` with call type 1 for each id. Both go into the intent under "EXTRA_VIDEO_CHAT_USER_CREATE_DATA" and "EXTRA_VIDEO_CHAT_USER_LIST". With no ids, the screen goes down the nobody-to-call branch. Later tests can reuse the helper with real users. This needs imports for `CreateVideoChatInfo`, `CountdownDialog` and Robolectric's `ActivityController`.

The test logs in as `OWNER` and opens the screen through an `ActivityController`. It calls `finish()` as a back press would, then drives pause, stop and destroy, and idles well past the dialog delay (6000 ms). It should pin down two things. First, no shown dialog is a `CountdownDialog`. Second, `CallDetailActivity` is started exactly once: the first `startedNow` is non-null and the second is null. That catches both the stray dialog and the duplicate keypad launch from its dismissal.